The status bar setup in our base activity relies on bare numbers: API levels 19 and 21, window flags 67108864 and -2147483648, and a system UI visibility of 1280. Comments explain what each number means, but nothing ties them to the platform. The same magic numbers appear across other views and dialogs. We want the code to read in terms of the platform's named values, with the same behaviour, so it is easier to review and harder to get wrong.

Right now StatusBarActivity.onCreate checks SDK_INT against 19 and 21. On API 19 and 20 it sets flag 67108864, the translucent-status flag. On 21 and up it does three things. It sets decorView's system UI visibility to 1280, which a comment says is LAYOUT_STABLE | LAYOUT_FULLSCREEN. It sets the sign-bit flag -2147483648 so the window paints the bar itself. It clears 67108864 again. Then it makes the status bar color transparent. The logic is fine. The problem is that the meaning lives only in comments that can drift from the values. I will swap each literal for its named platform constant: Build.VERSION_CODES.KITKAT and LOLLIPOP, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The comments that only decode numbers can then go, leaving a short note on why we draw the bar backgrounds.

These are compile-time constants, so the compiled values should stay the same. I must keep the comparisons exact: >= KITKAT and < LOLLIPOP for the first branch, >= LOLLIPOP for the second. This file probably needs an import for WindowManager if it lacks one. The same cleanup applies elsewhere: Gravity values in ToolbarView, RelativeLayout rules in BannerView, and the LOLLIPOP checks in ButtonDialog and ViewUtilsKt, where the strict > must stay strict. A test could check that on API 21+ the decor view gets both layout flags and the window has draws-system-bar-backgrounds set and translucent-status cleared.